Several presenters and fragments still call the Kotlin collection helpers through an unclear alias, `kotlin.y.j_2`, using opaque methods such as `B`, `b` and `i`. At those call sites it is impossible to tell what the helper does. The payment presenter is one of them: it takes the first payment and builds the product-type list this way. These calls should use the standard, readable Kotlin collection API and keep exactly the same behaviour, so the code is easier to understand and maintain.

The payment presenter reaches for `j_2.B(...)` in three places, each time to take the first element of `getPayments()`: for the success amount, which adds the first payment's amount to its debt, and for `buildTransferInfo`. It also calls `j_2.b(OperationAction.SCHEDULE_PAYMENTS)` to build a single-element list when the templates suggestion is off. Judging by how they are used, `B` is `first` and `b`/`i` are `listOf`. I'll switch to `CollectionsKt.first` and `CollectionsKt.listOf`. The file already calls `kotlin.collections.ArraysKt.asList` by its full name, so I'm staying with the `kotlin.collections` facade classes instead of writing a Java `get(0)` or `Collections.singletonList`. That keeps the semantics the same: `first` still throws on an empty list, which the old helper probably did too.

The same import swap has to happen in every other file that uses `kotlin.y.j_2`, such as the tab presenters, the currency list provider and the deposit fragment. Those files pass arrays or varargs to `i`, which maps onto `listOf(vararg)`. Tab order and list order matter there, and `listOf` keeps that order. One exception needs a careful look: `IntroPresenter` extends a different `j_2` and calls the fully qualified `kotlin.y.j_2.i`. Tests should check that the success state uses the first payment's amount plus its debt, that the transfer info describes the first payment, and that the available types list holds only SCHEDULE_PAYMENTS when suggestions are disabled.